The settings-loading and task-continuation callbacks in TypedHolder use local task wrapper types (TaskResult, and ColorStateListLoader.completedTask) instead of the Play services Task API. The codebase is moving to com.google.android.gms.tasks.Task across the callback classes. TypedHolder needs to match, so its results compose with the Play services tasks that other code now produces and awaits.

Right now TypedHolder.execute2 takes a TaskResult, and loadSettings declares TaskResult as its return type. loadSettings ends by returning ColorStateListLoader.completedTask(null) after the settings are parsed and published through settingsController.settings and the TaskCompleter. Similar callbacks, such as CapturingCallback.onComplete, ServiceRegistrarDispatch and ServiceBridge, are being moved to com.google.android.gms.tasks.Task with Tasks.forResult and Tasks.forException. IconEditHelper.awaitTaskResult now takes a gms Task as well. If TypedHolder keeps the old types, the interfaces it implements probably stop lining up once their signatures change too.

I'll change both signatures to the fully qualified gms Task and return Tasks.forResult(null). Qualifying the name fully matches what the neighbouring classes do and avoids import clashes. The bodies stay the same otherwise: the lock-guarded pair removal in execute2, and the executor submit plus settings update in loadSettings. The interface declarations these methods override still need a look to confirm they match. A test should check that loadSettings returns a Task that is already complete with a null result, and that settings are still set when the JSON is non-null.